List rows across the app fill their views through the shared view holder with oddly named setters such as `setText2`, `setTextColor2` and `setBackgroundResource2`. What the "2" suffix means is unclear, and it makes the helper API hard to read and easy to misuse. I'd like every adapter, including the work-notice list in `WorkFragment`, to use the plain setter names. Every row should look exactly as it does now: same labels, order ids, relative times, titles and status lines.

In `WorkFragment`, the notice adapter's `convert` fills each row through `holder.setText2`:
- the order id is prefixed "订单单号：" when `getOrderHeaderCode` is non-empty, and otherwise "工作单号：" plus `getWorkOrderHeaderID`;
- the remaining time comes from `TimeUtils.formatRelativeTime(item.getEndTime())`;
- the title is "最新丈量" or "最新安装", depending on whether `getWorkOrderType` equals "1";
- a state line is set for header status "1" or "2".

The image goes through `loadImage`, which has no suffix. So the holder already has a plainly named method family beside the "2" variants. Keeping both is the real problem, and callers should use one name.

I'm switching the call sites to `setText` rather than adding more aliases or wrapping the calls. Wrappers would keep the confusing name alive. The same swap is needed in the other adapters: the invite lists, the unplanned-orders list and the notification list. There `setTextColor2` and `setBackgroundResource2` become `setTextColor` and `setBackgroundResource` as well. Other callers in the project probably use the "2" names too and need the same sweep. Whether the suffixed methods on `CommonViewHolder` can then be dropped still needs a look.

Before swapping, I must confirm that `setText` behaves like `setText2` for these arguments. The main case is null handling, because `formatRelativeTime` might return null. Every other value here is a string literal or a concatenated string, so it is never null. A test should render a row of each work order type and each status, for both the code-present and code-empty branches. It should then check that each TextView holds the same text as before.